Several screens register their activity-result launchers with a custom `ScanContract(5)`. The same wrapper is imported from a different package in almost every screen. For ordinary "start an activity, get a result" flows, these screens should use the standard AndroidX contract, so result handling is uniform and no longer depends on that bespoke type.

In `DongtaiDetailPViewController.onCreate`, `resultLauncher` is registered with `ScanContract(5)` and a `ResultDispatcher(8, this)`. The registration sits in onCreate because launchers must exist before the activity starts. The same pattern repeats across the detail, edit, publish and picker screens. The import path is not the same in all of them: `contracts.ScanContract`, `scan.ScanContract`, `app.scan.ScanContract`, `M2.ScanContract`. What the constructor argument 5 selects is unclear. In the publish screen, though, the callbacks read `result.resultCode` and `result.data` directly, which is exactly what an ActivityResult from a plain start-for-result gives. So I'll replace each usage with `ActivityResultContracts.StartActivityForResult()` and drop the scattered imports.

The registration stays in onCreate, and the dispatcher ids are unchanged. I still need to check that `ResultDispatcher` and `PickerResultHandler` are typed to accept `ActivityResult`, and that callers launch with an Intent. Each launcher must still route results to the right handler. A test should confirm that RESULT_OK with data reaches the handler, and that a cancelled result is ignored.